Turning a platform Location into a GeoLocation doesn't work: the location-flow helper never reaches the code that builds the GeoLocation. It also insists on satellite info, which may not exist yet when a fix arrives. Fixes must produce a GeoLocation whether or not satellite info is known.

Today `runLocationFlow` is an extension on a nullable `Location` taking a non-null `SatelliteInfo`. Its body opens a `coroutineScope` and calls a three-argument `runLocationFlow(null, …)` on itself, so it never reaches the real builder, `toMLocationCoroutine`. I'll make the receiver a non-null `Location` and call `toMLocationCoroutine(null, this@runLocationFlow, locationUpdates, satelliteInfo)` inside the `coroutineScope`, which supplies the `CoroutineScope` receiver it needs. Satellite info becomes nullable in both signatures, since a fix can come before any satellite status. The null case then simply leaves `satelliteInfo` null on the GeoLocation. Callers that held a possibly-null Location must check it themselves; I still need to look at each call site.

`toAddressModel` moves to positional arguments so it no longer relies on `PostalAddress` parameter names. The same order must be kept. The builder still requires `LocationReaderImpl.instance`. A test should feed a Location with null satellite info and check the GeoLocation's coordinate timestamp and accuracy.